ItemPicker's drawing and selection code carries needless indirection. In three icon-drawing branches, a local Graphics variable is assigned the very same graphics object in both arms of the branch and then used for the draw call. In moveSelection, a local ItemPicker variable is set to this right before each write to selectedIndex. This clutter makes the methods harder to read and suggests a distinction that doesn't exist. I want it cleaned up so the code says plainly what it does, with the drawing output and the selection wrap-around behaviour unchanged.

Three places in the paint paths follow the same pattern. They declare a local Graphics gg, an Image img and an int ix, then branch on whether cacheEntry.parts is null or parts[2] is null. The first arm uses MIDMain.iconImage with an x offset of iconX minus iconSize times cacheEntry.avatar. The other arm uses the cached image at iconX. Both arms also assign gg = g. After the branch, the code calls gg.drawImage(img, ix, y, 20). Since gg is always g, the variable adds nothing except a hint that a different target might be chosen, and none ever is.

moveSelection has the same kind of noise. It declares ItemPicker self and writes self = this before each self.selectedIndex assignment. Other branches in the same method assign selectedIndex directly, so the method mixes two styles for the same field write. The alias is confusing, and it makes the wrap logic look more complicated than it is.

The fix is to drop gg and call g.drawImage directly, keeping img and ix because they genuinely differ between the arms. In moveSelection I drop self and assign selectedIndex directly. I considered collapsing the image choice into a helper shared by the three draw sites. The sites differ in their y coordinate and in how iconX is computed, so a helper would need several parameters. That is a larger change than this cleanup calls for. I'm keeping the change to pure alias removal so it is obviously behaviour-preserving.

The edge cases are all about preserving behaviour exactly. The clip rectangle set before each draw is untouched. The anchor value 20 stays. The y argument stays iconY in two places and self.top in the list-row case. In moveSelection, direction 0 still wraps from the first item to the last and resets an out-of-range index to 0. Direction 1 still sends a negative index to 0, increments while the index is below items.length - 1, wraps from the last item to 0, and otherwise falls back to items.length - 1. Only the assignment form changes, not the conditions.

Nothing else should need touching. The removed variables are all method-local, so no callers are affected. The self local inside the paint methods refers to something other than the moveSelection alias and stays as it is. I'll recompile to confirm that no remaining reference to gg or the moveSelection self is left dangling.

A test should pin the selection logic. From an empty start and each boundary, moving left and right should produce the same selectedIndex as before: first to last on left, last to first on right, negative to 0 on right, and out-of-range to 0 on left. For drawing, a mock or recording Graphics should receive the same drawImage calls, with the same image, x, y and anchor, for both the fallback strip and the cached-image paths.